Several places in StateFactory refer to the flow type as `ne0.i_2`: the casts of remembered flows before they go to `j3.r_2.m`, and the local that holds `dataStore.getData()`. This is an opaque name that hides that these values are Kotlin coroutine flows. The flow type should be referred to by its real, readable name here and across the project, and behaviour should stay exactly as it is.

In StateFactory the remembered values (`remembered`, `rememberedFlow`) are cast to `ne0.i_2` before they are passed to `j3.r_2.m` with initial values of 0 and "". The result of `PreferencesStore.dataStore.getData()` is also held in a local typed `ne0.i_2` before it is wrapped in `flows.MappedFlow`. I'm replacing each of those references with `kotlinx.coroutines.flow.Flow`. That is purely a type-name change. The initial values, the remember-once logic that checks `composer.S()` against `empty` and then calls `composer.s0`, and the argument lists all stay the same.

The rename only works if it is done together everywhere. Classes that implement the interface, such as FlowAdapter, RoomListHolder and PowerLevelsFlow, need to implement `Flow` and override `collect(FlowCollector, Continuation)` instead of `c(ne0.j_2, ...)`. Otherwise a cast here would fail at runtime. I'll still need to check that `MappedFlow`'s constructor, `getData()`'s declared return type and the parameter type of `j3.r_2.m` all agree with `Flow`. I could keep a local alias instead, but that would leave two names for one type. A test should confirm that `countState` still starts at 0 and `storedText` at "", then update when the flows emit.